The service endpoint URLs are hardcoded as full literals across many activities and async tasks, and they point at different hosts and service versions. Changing the server or an endpoint means hunting through every call site. I want these addresses defined in one place so the app talks to a consistent backend.

In this activity the login call and the reset-PIN call each pass a literal endpoint URL to HttpHelper.sendRequestUsingPost. Other classes do the same thing with their own literals, and those literals disagree. Some use Services2.asmx and others Services3.asmx, on several different hosts, and one issues URL even lacks the snap path segment. The spread-out strings are the cause of this drift. I'll add named constants on HttpHelper, which most callers already import or use, and swap each literal for the matching constant. Here that means LOGIN_REQUEST and RESET_PIN_REQUEST. A separate config class would also work, but HttpHelper is already the single place that sends requests.

Every call site has to change together. That includes the GET callers that append query strings to the base constant, and probably further files as well. Once a host is unified, some calls will hit a different server than they do today, so each constant's value needs checking. That applies especially to the Services2 versus Services3 choice per endpoint. A test should pin down that each constant resolves to the expected full URL, including the query-appending cases.